The checkout tests for CompleteOrderFragment cover very little. They check that the member's default address comes preselected, that completing with a cargo saves the order and opens the payment page, and that nothing is saved without a cargo. Much of checkout has no test, and a regression in any of it could ship unnoticed:

- lines that are out of stock dropping out when the cart is confirmed
- the chosen delivery time, order note, free-text note and gift package reaching the saved order
- a newly added delivery address becoming the order's address
- a store picked from the list, or picked on the map, becoming the order's pickup store

Add tests for all of these, and extend the class description to match.

Today this test class has two scenarios. One completes an order with a cargo and lands on the payment step. The other tries to complete without one, stays on the complete-order screen and shows the you_must_select_cargo message. Neither says anything about what the saved order contains beyond its existence. The fragment works with OrderCheckoutViewModel, AddressFragment, CompleteOrderStoresFragment and CompleteOrderMapFragment. A wrong field mapping there, such as a delivery time string or a store id sent under the wrong key, would pass every current test.

I want each new test to assert against the shop server's view of the result, not against the UI. That means reading the newest unpaid order through GetOrder with IsCompletedOrders=false and then GetOrderDetailV2. This matches how the incomplete-orders tab in OrderPagerFragmentTest is now checked. I'll put that lookup in a small newestOrder helper. The expected values also come from the server: the cargo name and delivery day/time from GetCargoInfo, and the first store from getStores. Hard-coding fixture strings would drift whenever the fake catalogue changes. The exception is the order-note choice: I assert "Zili çalmayın" directly for siparisUrunNotu. That ties the test to the fixture's first note option, which I'm accepting.

The picker is a PickerDialogFragment driven by a NumberPicker wheel. Robolectric can't scroll it, so a pick helper calls onValueChange on the shown dialog with the wanted position and then taps btn_select. The note EditText and the gift checkbox are reached through the fragment's DataBindingBase2 binding. The gift checkbox is tapped by its own label text so the tap goes through the host the same way a user's would.

For stores, the list and map rows are RecyclerView items whose bindings (FooterBinding, ProgressDialogBinding3) expose the click targets. I take the first row, click it, and settle. The destination label then tells me whether I went to the map or back to complete_order.

Some edge cases need care:
- The stock test lowers the kids tee's stock below the quantity in the cart. That mutates shared catalogue state, so it goes back in a finally block.
- The new-address test adds an address to the member, so it ends with MemberRoutes.resetAddresses in a finally. Otherwise later tests would see a second address, and the default-address preselection test could become order-dependent.
- In the address test I only tap btn_select on the cargo picker. That accepts the picker's default position rather than scrolling, which is enough because the assertion is about kargoAdresi's tanim.

This leans on accessors outside this file:
- getAddressViewModel on AddressFragment
- getBinding on the stores and map fragments
- a way into the test catalogue's variants, to change stock
- CartSteps helpers such as addToCart and memberCart

These probably need to exist or be exposed; I'll check them as I wire things up.

The tests should pin down these facts:
- After confirming the cart, only the in-stock towel line remains.
- The saved order's kargoFirma, teslimatGunu, siparisUrunNotu, siparisNotu and hediyePaketiVar equal the choices made.
- kargoAdresi comes from the new address.
- magazaID is the first store, whether it was picked from the list or on the map.